The Room database class still registers the old entry types (ArticleEntry, RssEntry, RssFilterEntry) as its entities. The DAOs and the RSS screen now work with the plain Article, Rss and RssFilter models. The schema should be built from those models so that the tables and the code agree.

Today the @Database annotation lists ArticleEntry, RssEntry, FixedRss and RssFilterEntry as entities at version 4, with exportSchema off. The rest of the RSS code is moving to Article (in the rssdb.article package, table "article", matching the table MIGRATION_2_3 creates), Rss and RssFilter. If the database keeps the old entry classes, Room generates the schema from types the DAOs no longer use, and the two can drift apart. The fix is to swap the entity list to Article, Rss, FixedRss and RssFilter and import those classes. I keep the version at 4 and leave the migrations alone. That only holds if the new classes describe exactly the tables the migration chain already produces.

Article keeps the column set the migration builds: a nullable filter id, pubDate as a "dd-MM-yyyy" string, imageName, name and so on. Rss and RssFilter probably need the same check against their table names and columns, because a mismatch would make Room's schema validation fail on open. A test should upgrade a version-2 database through to 4 and open it, to confirm that validation passes. It should also insert and read back an Article. The old entry classes and any DAO references to them still need a look before they are deleted.